The credit request first step crashes when opened from the products catalogue, because it arrives without token arguments. It should open without them. Its loading indicator and submit button should also follow the view model's state as it now behaves.

The bindings class casts the fragment's extracted arguments straight to TokenHolder, so the cast throws when the products catalogue opens the screen with no arguments. I am making args a nullable TokenHolder and casting to the nullable type, so a missing argument becomes null instead of a crash. Every reader of args then has to cope with null. That probably means the view model and any data binding expressions in other files, and I still need to check each one.

In the fragment, isLoading is true for LoadingState, and isSubmitEnabled is true for LoadedState or HiddenState. I am swapping LoadingState and LoadedState between those two mappings. That is only right if the view model now emits these states with those meanings in the argument-less flow, and I still need to confirm that against its code. HiddenState stays in the submit condition. A test should cover opening without arguments with no crash, and should pin the spinner and button visibility for each ViewState.